Zero-argument click callbacks in the blocklist UI code are typed as the unclear `Q1.a_2` instead of Kotlin's standard no-argument function type. The button helpers and the lambdas that restart them should take and cast to the standard type. That makes their signatures readable, and ordinary Kotlin lambdas fit them directly.

`ScreenLambda` takes its click handler as `Q1.a_2`. It stores that handler in `payload` when kind is 0. On replay it casts `payload` back to `Q1.a_2` and passes it to `FindingComposables.PrimaryButton`. `PrimaryButton`, `ActionButton` and `ImportDeleteCard` all declare their no-argument callbacks with that same opaque name. So every caller, and every restart class that keeps the arguments, has to repeat the name. The clear thing is to use `kotlin.jvm.functions.Function0` everywhere a zero-argument callback goes.

I'll switch the `ScreenLambda` constructor parameter and the cast in the kind-0 branch. That needs the `Function0` import. The other kinds in that switch stay as they are. The same switch has to reach the `PrimaryButton` and `ActionButton` signatures, `StyledContentLambda`, `ImportCardRestart`, and each call site that now casts a remembered lambda. Whether `Q1.a_2` is itself a `Function0` still needs a look. If it isn't, any remembered object such as `BackgroundTask` or `StateToggleLambda` must implement `Function0`, or the casts fail at runtime. A test should compose a screen, click `PrimaryButton` after a recomposition, and confirm the handler runs.